Several PanelHoja classes explicitly initialise their panel and tab fields to null, which Java already does by default. The redundant initialisers clutter the declarations and get flagged by static analysis. They should go, with no change in behaviour.

Right now PanelHoja declares jTabbedPane, panelContribuyente, panelRepresentante, panelUsufructo, panelBienes and panelLiquidacion with an explicit "= null". Instance fields of reference type already start as null, so the initialisers add nothing except noise and analyser warnings. A sibling PanelHoja has the same pattern with private fields such as panelBeneficiario and panelDatosLiquidacion, so I'll handle both the same way rather than leave them inconsistent.

There is one subtle case. An explicit field initialiser runs after the superclass constructor. If PanelHojaComun's constructor calls an overridable method that assigns one of these fields, "= null" would wipe that value afterwards, and removing it would keep it. I should check whether the super constructor does this. If nothing assigns the fields during super(...), behaviour is identical. The public visibility of the fields stays as it is.

No new test is really needed beyond confirming the panels still build and the tabs show up as before.